The file-upload setup in UploadBigFileFactory stores intermediate results in local variables that are used exactly once. One is even misspelled ("sbumitBeanStr"). This clutters the code and trips static-analysis "redundant local variable" warnings. The same pattern shows up across the codebase. Clean it up without changing behaviour.

When UploadBigFileFactory builds fileInfo, it serializes submitBean with JSON.toJSONString into sbumitBeanStr and passes that to setSubmitBean. It also takes the substring after the last "/" of path into fileNames and passes that to setFileName. Neither local is read anywhere else, so each can be inlined straight into its setter call. That also removes the typo in sbumitBeanStr. Evaluation order and arguments stay identical. A path with no "/" still gives lastIndexOf of -1, so the whole path becomes the file name, as before. I leave the md5 and timestamp logic below alone.

The same cleanup applies elsewhere: the decrypt return in SecUtils, the Base64 return in SecUtil, the callback in TacSdk, and the keySet loop in HTMRDataTable, where the Set import then goes unused. This is a pure refactor. Existing tests should pass unchanged. A check that the submitBean JSON and the file name derived from path stay the same, including a path without a slash, would pin it down.